The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not laid out, or covered by another view. So the tests can pass while a screen is broken for users. Presses should behave like a real touch on the screen. The subscription test should also check that choosing the yearly plan and then the monthly plan changes which plan is selected before continuing.

Today this test drives the subscription screen by calling performClick() on btnContinuee. It drives the widget refresh by calling performClick() on iv_refresh inside the view that the shadow AppWidgetManager returns. performClick() goes straight to the OnClickListener and skips everything a finger meets first. A view with no size, one that is GONE, or one sitting under an overlay still reports a click. The same shortcut is used in the other test classes, so I want one shared helper next to waitFor in TestServer. It should lay out or idle as needed and then send a real down/up touch at the view's centre. Every test can then call tap(view) instead of performClick().

I am not just adding visibility or enabled asserts before each click. Checks like that are easy to forget, and they still would not catch a view that is covered or never laid out. Sending a real touch catches all of these. In other suites it also lets me remove the hand-written measure/layout calls before reaching into a RecyclerView.

In this file the subscription test gets stronger. It taps layoutyear and expects getSelectedPlan() to be 1. It taps layoutmon and expects 0. Only then does it tap the continue button. That pins down that both plan rows can really be touched and that each tap switches the selection. I still need to confirm that ActSubscription exposes the selection in a form the test can read. The widget case must still prove that tapping refresh on the first widget broadcasts that widget's own id when a second widget exists. A touch on a widget view that the shadow built may need the view to be measured first, and the helper should take care of that.